The remote network call class and the code around it are hard to follow because their names do not match what they do. The body stream is called a "view finder" with a "finder callback", the field that holds the status description is called an error message even on success, the object that only supplies the timeout is called a consumer callback, and parameters are named `i`, `s` and `obj`. The behaviour must not change. But the names should say what each thing is, so that later readers and callers such as the sync send path can see the request flow without guessing.

Right now the call object implements three interfaces named `NetworkResponse2`, `StatsProvider` and `RemoteFuture`. It holds the response body as a `ViewFinder`, which it hands out through `getFinderCallback()` after waiting on `finishLatch`. It also keeps a `ConsumerCallback` whose only use here is `getTimeout()` inside `awaitLatch`. None of these names matches the role. `onFinished` is really the moment the body stream arrives, not the moment anything finishes, and `finishLatch` guards that stream, not completion. The `errorMessage` field is filled from `ErrorConstant.getErrMsg` in `onHeaders`, or from the response description in `onResponse`, so it holds a description for every status, including successful ones.

My plan is a pure rename, carried through the interfaces this class implements. The stream type becomes `RemoteStream`, with a concrete `RemoteStreamImpl`. The stream callback becomes `onInputStreamGet`, the getter becomes `getInputStream`, the latch becomes `inputStreamLatch`, the description field and getter become `desc` and `getDesc`, and the timeout source becomes `TimeoutProvider`. I could leave the interface names alone and only tidy the fields. But then the overridden methods would keep the misleading names, because they are fixed by the interfaces, so the renames have to reach `ResponseListener` and `InputStreamListener` as well. The parameters become `code`, `headers`, `context` and `message`. In `createException` I replace the bare `15` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the same API level, so the comparison does not change.

The ordering logic stays exactly as it is. `onResponse` still calls `notifyFinished()` on the stream if one arrived. It still counts down both latches, so a waiter on the stream or the headers is released even when `onInputStreamGet` or `onHeaders` never fires. `onHeaders` still releases only the response latch and returns false. `awaitLatch` still waits the provider's timeout plus 1000 ms and cancels `future` before it throws. The cast in `onInputStreamGet` to the concrete stream class behaves exactly as the old cast did. I am only renaming here, and its comment is updated to match.

Other code has to follow. In `BaseNetworkDelegate.sendSync`, calls move to `getInputStream()` and `getDesc()`, and I will fix the `networkReponse` spelling while I am in that method. The async send path imports a future class whose name should also stop suggesting a click listener, and its `RemoteListener` parameter should be called a listener, not a future. The small parcel creator's `int i` becomes `size`. I still need to search the project for every implementer of the old stream callback interface and every caller of the old getters, including the AIDL definitions behind the renamed types. Generated stubs and the other end of the binder have to agree on the new names, or the build breaks.

The awkward case is code that constructs the call with the old consumer type. Every construction site has to pass something that exposes `getTimeout()`, so I need to check that whatever is passed in now satisfies the new interface rather than an unrelated callback. Reflection or string lookups of the old method names would also break silently, so that search needs care.

Tests should pin down the behaviour the renames must not disturb. Calling `onResponse` without a prior `onInputStreamGet` should unblock `getInputStream()` and return null. After `onHeaders`, `getDesc()` should return the message-table text for the code while the body is still pending. A latch that is never released should cancel the future and throw once the timeout plus 1000 ms has passed. In `sendSync`, a negative status should drop the body and skip the headers while still setting the status and description.